In the photo-taking screen, the copied preview frame is kept in a local variable named `mNV21Data`. The same name is used for the parameter of the helper that saves the head-tilt frames. The `m` prefix is the project's marker for member fields, so readers take these for fields of the activity. That is confusing in code where a real field (`rotationAngle`) is deliberately kept as state next to them. I want these locals and parameters named like ordinary local variables. Behaviour, the saved files and the detection flow must stay exactly as they are.

In the frame processor, each accepted frame's byte buffer is cloned into a local called `mNV21Data`. The comment explains why: the camera refills the buffer once process returns. That clone is passed to `InputImage.fromByteArray` for face detection. The success listener captures it and uses it in three places. Two are the calls to `saveYuvFrame` for `upImgFile` and `upImg1File` when the pitch shows the head tilted up. The third is the `YuvImage` built for the aligned capture. `saveYuvFrame` also names its first parameter `mNV21Data` and wraps it in a `YuvImage` before compressing to JPEG. Nothing here is a field, but the `m` prefix says it is. Right beside it, `rotationAngle` really is a field, with a comment saying it is kept as one because `saveYuvFrame` reads it. The naming therefore blurs which data is per-frame and which is activity state.

The fix is a plain rename to `nv21Data`, both for the local in the processor and for the helper's parameter. I could rename only the parameter, or only the local. But the local is passed straight into the helper, and keeping one name for the same buffer makes the flow easier to follow. I am not changing the clone itself, the lambda capture, or the frame dimensions. The local is effectively final and the lambdas still capture it the same way, so a rename cannot change what the listeners see. The helper is private, so no callers outside this class depend on the parameter name.

Every use inside the success listener has to move with the rename, or the code stops compiling. Those are the two pitch branches (the first of which is commented "仰头太厉害") and the aligned-capture `YuvImage`. The helper's body also has to change, since its parameter name changes too. `rotationAngle`, `imageFormat`, `width` and `height` keep their names. The same cleanup in the related files follows the same idea. There, a response wrapper named like an entity is being renamed, and a bare camera id is being compared against a named constant instead of a literal.

Since behaviour should be identical, a test only needs to confirm that nothing moved. A build proves the references resolve. A manual run of the capture should still write `upImg.jpg` and `upImg1.jpg` in the tilt-up ranges. The aligned-capture path should still produce its JPEG from the same cloned frame.